The coroutine that syncs the log and copies selected text refers to its helper types and classes by short, meaningless names like au1, sj, gc, hv1, df1, db, od1, ga0, yj and p4. Its comments use the same names. That makes the copy-and-collapse logic hard to follow and review. Every reference here, and in the neighbouring coroutine and dispatch classes, should use readable names that say what each type does, applied the same way across files. Behaviour must not change: copying, collapsing the selection and clipboard handling stay exactly as they are.

LogSyncCoroutine has two kinds. Kind 0 resumes through sj.U, gets the logger from MainActivity.k() and calls g with flag. Kind 1 treats target as an au1. Unless hv1.c holds for the range b of manager.l(), it reads the selected text (a db) through df1.v. When flag is set, it takes hv1.e of the range, builds a collapsed range with od1.d(end, end), wraps it with au1.b, hands it to manager.c.k, and calls manager.r(ga0.None). If there is text and manager.g is non-null, it converts the text with yj.T and passes it to (clipboard as p4).a. Resume-before-invoke errors go through gc.l. None of this is wrong. The trouble is that a reader has to chase every one of these names to understand a fairly simple "copy, then optionally collapse to the end" flow.

I want to replace each reference with a descriptive name and touch nothing else. The new names are FieldSelectionManager for au1, ResultChecks for sj, ThrowHelpers for gc, TextRangeBox for hv1, AnimationSteps for df1, SelectedText for db, RangeHelpers for od1, HandleState for ga0, IntRectHelpers for yj and ClipboardRef for p4. The code has some odd shapes I could also clean up, such as the doubled started check with its dangling else. I am leaving them as they are, because mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged. The comments that name these types should follow the rename too: the class KDoc and the notes about TextRangeBox.c and TextRangeBox.e. Otherwise the documentation points at names that no longer appear.

The rename has to be consistent across files, or nothing compiles and readers get conflicting vocabularies. ChainedSuspendCoroutine uses sj, gc, db and hv1 as well, plus si1, zs and o61. SuspendingBlock and DispatchFunction2 share types such as si1, db1 and gc. So si1 becomes SelectionManager everywhere, db becomes SelectedText everywhere, and gc becomes ThrowHelpers even where DispatchFunction2 casts its target to it as a strategy. The declarations of the renamed types themselves also need updating in their own files, which I still need to go through. Some names, such as cb1 in SuspendingBlock, may stay as they are for now. That is acceptable as long as whatever I do rename is renamed everywhere it is referenced.

One edge to watch is member names. Calls like l(), b, a, c.k, r, g, v, e and d stay the same, because only the type names change. I have to make sure an automated rename does not catch a member or local that happens to share a short name like a type.

For verification, the main check is that the project compiles and existing tests pass unchanged. A focused test for kind 1 should pin down the behaviour the comments describe. With flag set, a selection from 2 to 9 becomes 9 to 9 and the handle state is set to None. When TextRangeBox.c holds for the range, nothing is copied and the selection is untouched. With a null clipboard, the text is read but nothing is stored. Kind 0 should still call the logger's g with the given flag.